The handler for taps on a record's choice list still uses the old names for the activity's current-dialog slot and its save action. These no longer match the activity's naming cleanup. The listener should follow the new naming so the project builds and each option still behaves as before: edit, email, save and delete/confirm.

Today the listener picks an action from the tapped position, shifted by the flag z (one extra leading entry when it is true). The edit and confirm branches build a fresh DialogManager and store it in mainActivity.dialogManager, and the save branch calls saveReportToFile. The activity and DialogManager are being renamed across the project: the current-dialog field becomes activeDialog, as the other listeners now write, and the save method is probably being renamed to saveRecord. So this file has to follow. I keep the position logic, including the z shifts, exactly as it is, and rename only the field assignments and the save call. Re-deriving the branches would risk moving an action to the wrong row.

The save branch casts dialogManager.entryHelper to MainActivity. The confirm-edit listener now also sets entryHelper and unitHelper when it builds the choice manager, which probably means this path used to get a null helper. I should check that every place creating this manager wires entryHelper. A test should tap each position with z true and false and check that the right action runs, with save reaching the activity without a null helper.